AdReport, and the other message classes beside it, are written against a runtime of unclear one- and two-letter types: a base class `aq`, a byte type `t`, a parser type `br`, stream types `ad` and `af`. Their methods carry names like `a`, `b`, `d`, `k` and `n`. Nobody can tell what `output.a(2, extras_)` writes or what `d()` returns without digging.

I want these classes to use the standard protobuf-lite runtime, so callers get ordinary `ByteString` and `Parser` types from `getExtras()` and `parser()`. The bytes read and written on the wire must not change.

Today AdReport extends `aq` and implements the lite message contract through overloaded, unnamed calls. The dispatch method `a(int, Object, Object)` looks each operation up in `MethodSwitchMap.cases[methodToInvoke - 1]` and then switches on the small integers 1 through 8. The visitor merges every field through overloads of `visitor.a`, so the call alone does not show whether it merges an int, bytes or a string. Serialization has the same problem. `output.b(1, source_)` writes the source field, `output.a(...)` writes the bytes and string fields, and `af.e` and `af.b` size them. Each of those calls has to be checked against the field's type to confirm it is correct.

The cause is simply that the class depends on a runtime whose API has no readable names. The fix is to bind to `GeneratedMessageLite`, `CodedInputStream`, `CodedOutputStream`, `ByteString`, `Parser` and `InvalidProtocolBufferException`. Each call then names the type it handles: `visitInt`, `visitByteString`, `visitString`, `readEnum`, `readBytes`, `readString`, `writeBytes`, `computeStringSize`, and so on. The dispatch becomes `dynamicMethod(MethodToInvoke, ...)`, with a switch directly on the enum constants. The `MethodSwitchMap` indirection is then no longer needed, and the off-by-one lookup goes with it.

One alternative would be to keep the existing types and only add comments, or to wrap them in thin adapters. That would leave two parallel vocabularies and would still expose `t` and `br` in public signatures such as `getExtras()` and `parser()`. A straight rename onto the standard runtime is the only option that cleans up the public surface too. The semantic content stays identical in every case, so I am keeping the control flow exactly as it is. The bit masks 1, 2, 4 and 8, the tags 8, 18, 26 and 34, and the order of fields in `writeTo` and in the size computation all remain as they are.

There are edge cases to preserve. An unrecognised source value still goes to the unknown-field set as field 1, now through `mergeVarintField`, and `bitField` is not set for it. `getSource` still falls back to `AdSource.UNKNOWN`. Both kinds of parse failure must still attach the partially read message: `InvalidProtocolBufferException` directly, and `IOException` once wrapped. The cached size must still short-circuit when `memoizedSerializedSize` is not -1. The unknown fields must still be written and sized last. The source field is written with `writeInt32` but sized with `computeEnumSize`. I am not changing that pairing here, but I need to confirm that it agrees for every value a caller can set. The old `IS_INITIALIZED` branch returns `DEFAULT_INSTANCE`, and it deserves a separate look rather than being copied without thought.

The same rewrite has to go through every message in these packages: AdResponse, AppSettings, Settings and the rest. That includes `Internal.IntList` and `Internal.ProtobufList` for repeated fields, and `toBuilder()` where `p()` was used before. The builders and any callers that pass or receive `t` will need their types updated. The build dependency must also point at the protobuf-lite artifact, and I still need to check that its version provides the visitor-based `dynamicMethod` API used here.

Tests should pin down round-trip parsing of an AdReport with all four fields set, and the exact byte output should match a known encoding. `getSerializedSize()` should equal the length of that output. An out-of-range source number should survive re-serialization as an unknown field while `getSource()` reports UNKNOWN. A merge through the visitor should OR the presence bits together.